When a notices list belonging to a specific entity is reset and reloaded, it loads the general notice list instead of that entity's notices. Opening a notice with no date also fails. The reload should keep showing the entity's notices, and dateless notices should open normally.

In the reset path, the fragment sets chunkStart to -1, clears the adapter, and then always checks the network and, when it is available, runs the general load behind the loading dialog. It never looks at parentId. A list scoped to an entity therefore fills with unrelated notices after a reload. I will check parentId first with TextUtils.isEmpty and call fetchNoticesByEntity(parentId) when it is set. Otherwise the existing network-checked load runs as before. That branch skips the network check and dialog here, so I still need to look at how fetchNoticesByEntity handles being offline.

The date check calls item.getDate().replaceAll before testing whether the date is empty. A null date throws before the emptiness test is reached. Swapping the two operands of the && lets the empty check short-circuit, and the DATE extra simply stays unset. Tests should cover a reload of an entity list and the opening of a notice whose date is null.